Every copyable output element (cell properties, shading, page size, margins, page-number format, section properties) repeats the same clone-and-rethrow boilerplate and declares Cloneable on its own. Copying should be available uniformly from the common element base, so that nodes clone consistently and new ones don't need to repeat the boilerplate.

Right now TableCellPropertiesElement, Shading, PageSize, PageMargins, PageNumberFormat and SectionProperties each say they implement Cloneable. Each one overrides clone() with a try block around super.clone() that turns CloneNotSupportedException into an InternalError. For Shading and the page classes, that override is just a shallow copy. I'll move Cloneable and one public clone() onto XmlElement, so every node gets a shallow copy with no checked exception. The leaf overrides then go away. TableCellPropertiesElement and SectionProperties keep their overrides, but they call super.clone() directly, because the checked exception no longer reaches them.

Their deep-copy parts stay as they are. The cell copies borders (the type name lines is unclear, but it is left alone) and shading. Section properties get fresh header and footer lists, copied page size and margins, and pageNumberVertical reset to -1. Casts like (Shading) shading.clone() still work through the inherited method. A test should check that a copied cell or section has separate shading, borders, size and margins, and that changing the copy leaves the original unchanged.